After clearing chapter 5 and playing on into chapter 6 in the same run, conversation 9 never appears when the player reaches chapter 6's map 4. It should play once there, and only once the player is actually in chapter 6, not while chapter 5's last map is still on screen.

Right now the chapter 6 trigger checks `GameCanvas.flags[4] == 0`. That is the same flag the chapter 5 block sets to 1 whenever `chapter == 5`. In any run that passes through chapter 5, the flag is already 1 by the time chapter 6 begins, so `startScene(9)` is skipped. Chapter 6 needs its own flag, and `flags[5]` is the natural choice. Giving it a separate flag exposes a second problem. When chapter 5 is cleared, `chapter` becomes 6 while chapter 5's last map, which also has `currentRank` 4, is still showing. The scene would then fire too early.

To prevent that, I also require `GameCanvas.currentScreen == 7`, which is probably the in-play map state. I should check that 7 really is that state. A test should start in chapter 5, play through to chapter 6 with rank 0, then go to map 4. It should assert that the screen is `STATE_MAP` and `dialogIndex` is 9, and that continuing afterwards still resumes in chapter 6.